The song search page needs to use the fragment and response conventions the rest of the frontend now uses. Picking a song must still return a SUCCESS response carrying the song's id under ARG_SONG_ID and then close the page. The keyboard must still appear shortly after the enter transition, and that subscription must be released with the fragment. Separately, the page that adds songs should hand its pick back to the song story editor.

Today SearchSongFragment builds its reply with Response.newBuilder(...).data(...), closes itself with closeFragment(), and ties the delayed keyboard subscription to its lifetime with a trailing .addTo(). I am moving these to the shared API: Response.create(...).setData(...), finish(), and wrapping the afterTransition chain in addDisposable(...). The rest stays as it is: the 100 ms delay, observing on the main thread, showing the keyboard only when enter is true so the exit transition does not reopen it, and the paging scroll listener. The fragment and its base class probably have to agree on these names, so I still need to check BaseFragment and Response.

I am casting SongId(it.media) to Parcelable when putting it into the Intent. That fixes which putExtra overload is used, which is probably needed if SongId matches more than one. Callers that read ARG_SONG_ID should read it as a Parcelable.

The add-song flow gets its own search view. It reacts to selectedSong by sending a local broadcast with the id under the same key, then calls host.finish().

A test should check that a selection emits exactly one SUCCESS response with the right SongId and then closes the fragment. It should also check that the keyboard opens only on enter.